The Bluetooth helpers for getting the adapter, checking whether Bluetooth is on, and checking the Bluetooth scan permission can only be called as extensions on an Activity. Call sites need to pass the activity in as an ordinary argument instead. The behaviour must stay exactly the same, because location tracking and scanning depend on these checks.

Today `getBluetoothAdapter`, `hasBluetoothScanPermission` and `isBluetoothEnabled` are declared as `Activity.` extensions. On SDK 18 and up the adapter comes from the `BluetoothManager` system service; below that it falls back to the deprecated `BluetoothAdapter.getDefaultAdapter()`. The enabled check treats a null adapter as off. The permission check compares `ContextCompat.checkSelfPermission` for `BLUETOOTH_SCAN` against `PERMISSION_GRANTED`. Other parts of the code are being brought in line with how their callers use them, with some properties becoming functions and the reverse. These helpers need the same treatment, so that callers write `isBluetoothEnabled(activity)` rather than `activity.isBluetoothEnabled()`.

I'll keep the names and each body as they are, and only turn the receiver into an `activity` parameter. `isBluetoothEnabled` will then call `getBluetoothAdapter(activity)` directly. I won't widen the parameter to `Context`, even though these calls would accept one, because the contract should stay the same. Java callers probably see no difference, since an extension already compiles to a static method that takes the Activity first. Every Kotlin call site that uses receiver syntax does have to change, and I still need to find all of them. A test should check three cases for `isBluetoothEnabled`: false for a null adapter, false for a disabled one, and true for an enabled one. It should also check that `hasBluetoothScanPermission` follows the granted or denied result.